The widget presenter no longer builds against the current core and storage modules. Those modules changed how a successful `DataResponse` is matched. They also changed how stored configuration is turned into `ConfigurationSettings`. As a result, every widget refresh path fails to compile: manual and geolocated current conditions, days, and warnings. I want the presenter brought in line with those APIs so widgets refresh again. The behaviour should stay the same: the same data saved per widget, the same guards and the same fallbacks on failure. The geofencing presenter and its mapper need the same treatment.

Today the presenter matches responses with a bare `is DataResponse.SuccessResponse` and reads `response.data` as if it were already typed. That happens in `updateCurrentById`, `updateDayById`, `updateGeolocatedCurrent`, `updateGeolocatedDay`, the warnings update and `updateGeolocatedWidget`. It also builds its settings through an injected `configurationEntityMapper.toSettings(...)`, fed from `configurationApi.sharedPreferencesHelper.getConfiguration()`. Both assumptions broke. `SuccessResponse` is now generic, so a bare type check no longer compiles. `toSettings` is now reached on `ConfigurationEntityMapper` itself rather than through an instance.

The fix I want is the smallest one that keeps behaviour intact. Each check becomes `is DataResponse.SuccessResponse<*>`, because the type argument is erased at runtime and a star projection is the only form the check accepts. Once `data` is only known under a star projection, I cast it back at the point of use. Current conditions go to `CurrentWidgetDataType` before `saveCurrentData`. Warnings go to `List<Warning>` before `warningWidgetWeatherDisplayMapper.toDisplayModel`, which needs the `Warning` import. The location result goes to `Pair<Double, Double>` before it is destructured into lat and lng. Generic casts are unchecked, so I add `@Suppress("UNCHECKED_CAST")` on the warnings cast. I could rework the use cases or `LocationProvider` to return typed results so no cast is needed. That would spread into core modules and other callers, so I leave it for later.

The two day paths still read `response.data.day` without a cast. I expect smart casting to keep the element type that the repository call declares, but I need to confirm it compiles. If it does not, those paths need the same cast as the others. The guard that only calls `saveDayData` when there are more than 3 days stays. With 3 or fewer days the stored days are left unchanged, as the existing comment says, and `subList(0, 4)` stays in range.

On edge cases: a cast that does not match throws instead of silently passing wrong data. In `updateManualLocatedWidget`, `updateGeolocatedWidget` and `updatedWarnings`, the work already sits inside a `try`, so a failure there goes down the existing error path. I should still check how the suspend update functions behave when called from elsewhere. Non-success responses keep falling into the existing `else` branches, so failure handling does not change.

Other code has to move with this. `GeofencingPresenter` gets the same star-projected checks and casts, with a suppressed cast on the coordinates. It also reads settings through `ConfigurationEntityMapper.toSettings` from `sharedPreferencesHelper`, no longer from `configurationDao`. It calls `toDisplayModel` on `CurrentGeofencingDisplayMapper` instead of `mapCurrentConditions`. That mapper overrides `toDisplayModel` and fills `poiName` instead of `title`. It converts the temperature with `toString()` before appending "º". It narrows `iconList` with `filterIsInstance<IconData>()` before preferring the first "bitmap" icon, and falls back to "" as before.

Tests should pin down a few things. A successful current-conditions response leads to `saveCurrentData` with that data for the right widget id. A days response with more than 3 entries is saved, and one with 3 or fewer is not. Warnings are mapped and written through `updateSchedule`. A geolocated refresh passes the provider's first and second values as latitude and longitude, and only fetches days when `widget.callDays` is set. Non-success responses reach the fallback branches. On the geofencing side, a failed location returns null before the conditions use case is called.